Firmware version reports from the card reader are still delivered to listeners as the older per-asset version type, which does not match the asset info type now used elsewhere in the firmware update path. Listeners that react to version info, such as the firmware updater, should receive that asset info type so the whole update flow shares one model.

In CardReaderDispatch, two listener interfaces declare onVersionInfo taking an array of FirmwareAssetVersionInfo. Both sit next to related firmware callbacks, one near onManifestReceived and one near onHardwareSerialNumberReceived, and both also carry onTmsCountryCode. The native bridge probably builds the array elsewhere, so the element type needs to change consistently everywhere it is referenced. I am switching both signatures to FirmwareAssetInfo[] rather than keeping the old type with a conversion step, because a second parallel model would drift. I am also importing EmvPaymentInteractionRequest.PaymentInteraction, which the file probably needs for a payment-related callback.

Every implementer has to change in step. FirmwareUpdater overrides onVersionInfo with an Array of FirmwareAssetVersionInfo and ignores it, and the other implementers and the code that builds and dispatches the array still need a look. A test should check that version info reaches a listener with the same number of entries and the same field values as the reader reports, including an empty array.